The transaction message classes are full of casts that do nothing. Field accessors wrap mLayout.getField(...) in a fully qualified cast to com.brilalin.sws.comm.tx.TxField before calling getId(). Other accessors cast the result of getString to String or the result of getRecord to Object. This clutter makes simple getters and setters hard to read and trips compiler warnings about unnecessary casts. I want these accessors written without the redundant casts. Every request and response must behave exactly as it does today.

Each getter in this reply class, and the setters in the matching request class, follow one pattern. They look up a field by index through mLayout.getField, cast the result to com.brilalin.sws.comm.tx.TxField, and read getId(). That id becomes the key for getString, getRecord or mSendMessage.put. The flow classes do something similar: they already call getId() straight on the getField result, then cast the String from getString to String again, or the result of getRecord to Object. Since those classes call getId() on getField's result with no cast, getField probably already returns a type that exposes getId(). If so, the TxField cast is redundant. I should still check getField's declared return type before dropping the cast across the board.

The fix is to delete the casts and keep the calls exactly as they are. I am not adding a typed helper such as a getFieldId method. That would mean a new API in the base class and a wider touch. Plain cast removal keeps each accessor's behaviour the same. In getSendienceRec, the record is still wrapped in TX_COLABO2_SENDIENCE_R101_RES_REC1 with this reply's mTxNo, as the comment describes. The odd pairing of an R002 reply with an R101 record class stays as it is. This is a cleanup, not a fix for that. The edge case is any getField overload or subclass layout whose return type lacks getId(). The compiler will catch that, so a full build is the main check.

Many sibling classes share the pattern, so I apply the same edit across them. That includes the SENDIENCE_U005, SOCKET_ID_LIST, R002_REQ, PIN and CNPL classes. The flow, company, branch and other response classes that carry String and Object casts get the same treatment. A test should confirm that each getter still reads the value stored under the layout's field id. It should also confirm that each setter puts its value under that id, for example USER_ID for setUserId.